Copying a ChatMessage through its Builder swaps the thread and body values, so copies carry the wrong text. Also, attaching rich data stores the attachment's JSON in the thread instead of the body. Copies should keep each field where it was, and the JSON should go in the body.

The copy constructor of ChatMessage.Builder, which takes an existing ChatMessage, calls setThread(cm.getBody()) and setBody(cm.getThread()). Every copy therefore comes out with thread and body swapped, and a copy of a copy swaps them back. withStatusAndAttachment builds from that copy and then sets the attachment's JSON on the thread, so the result ends up with the JSON in the thread and the old thread value in the body. The fix maps thread to thread and body to body, and writes the JSON with setBody, which matches what the method's comment should say. I'm fixing the mapping at its source rather than compensating in withStatusAndAttachment, because any other caller of the copy builder would still get swapped fields.

FaxMessage and ChatMessage2 have the same swapped copy and the same thread-based JSON write, so they get the same correction. ChatMessage2 also sets the body a second time from the thread, and that duplicate has to go. A test should check that a copy keeps thread and body intact, and that after withStatusAndAttachment the body equals the attachment's toJsonString() while the thread is unchanged.